In the chat room screen, the private helper called when the user asks for a new random code is named refreshPresenter. The name suggests the whole presenter is refreshed, but all it does is ask the presenter to load a random code. It should be named for what it does, so that readers of the click and report-alert paths are not misled.

Today refreshPresenter in ChatRoomFragment has a single body line, presenter!!.loadRandomCode(). It is called from two places. One is the else branch of the click handler, reached once the block-count check against Properties.instance.reportAlertCount and AppPreferences.showReportAlert does not trigger the alert. The other is the confirm button of the report alert dialog. The name hides the real effect, so I am renaming it to requestRandomCode. A name like loadRandomCode would collide in meaning with the presenter method and blur which layer does the work. The same naming cleanup is going on elsewhere: isFriendMessage becomes isFromBlockedFriend and blockDialog becomes optionsSheet. This is a pure rename.

The method is private, so only the two call sites in this fragment need updating, and behavior does not change. The presenter!! dereference stays as it is. No new test is needed. If one is written, it should show that both the plain click path and the alert-confirm path still call loadRandomCode once.